The failure callbacks of our network requests name their HTTPResponse parameter inconsistently. Some use "response" and some use "httpResponse", which makes the error path read like a success payload. All onFailure handlers should name it "error", so that error handling reads the same across fragments and adapters.

In RecyclerViewManufacturerModel, both onFailure overrides take an HTTPResponse called "response". One sits in the nested callback and one in the outer callback. Each handler stops the swipeRefreshLayout and passes that parameter to Utils.getRetrofitError with table and context, then shows the result with Utils.alertErrors. The handlers behave correctly. The only issue is that "response" looks like the success object in the surrounding onResponse-style code. Other classes such as TireMovimentationNewFragment and RecyclerViewCustomFormValueAdapter use "httpResponse" instead.

I am renaming the parameter to "error" and updating its single use in each handler. This is a pure rename: the type, the calls and the refresh handling all stay as they are. I am not changing the callback interface itself. The same rename goes through every listed class and probably other callers as well. Any handler body that still refers to the old name will fail to compile, so a clean build is the main check. No behavioural test is needed.